Updating an existing issue request in the database does not behave as intended. The stored record should stay the base, with only the status, photo list, API status and one more field taken from the incoming request. Instead, the stored copy ends up built from the caller's object. Fix both update paths.

In both update paths, including updateIssueRequestInDb, the code looks up the stored IssueRequest by issueId into mDbRequest. It checks that the lookup found something, then calls realm.copyFromRealm(request) on the caller's object rather than on the stored one. The comment says only four fields are meant to come from the given request before the upsert. But because the detached model is built from the caller's object, every other field comes from the caller too, and the stored values are never the base. If request is an unmanaged object, copyFromRealm probably throws as well, and in the first path that exception is caught and silently ignored.

I am changing both call sites to copy mDbRequest, which is a managed result from the query. The four overrides then apply to the stored values and the rest are kept. A test should save a record and call update with a request that differs in both the overridden fields and other fields. It should then check that only the overridden fields changed.